In the scene manual-edit flow, pressing the plus button in a device feature's range dialog, such as camera volume, jumps the value far too coarsely. Two presses give 20 instead of 2. Each press should move the value by one unit, so users can set exact values and the saved scene action stores that value.

The test opens the "SceneDeviceFeaturesActivityrange" dialog and taps iv_add twice. Today tv_content then reads "20", and the saved volume SceneAction carries "20" as its property_value. Two taps landing on 20 suggests each tap adds 10, or that the step is scaled somewhere, rather than adding one unit. The fix belongs in the range dialog's increment logic, and probably also its decrement, so that the step follows the feature's own step, or 1 when none is given. That is better than hard-coding a different constant. I still need to check how the range spec passes its step, and whether the minimum and maximum clamping still holds with the finer step.

The test should pin down two things. After two taps the text reads "2". The volume action saved on the scene also carries "2", while the other action keeps "1". This shows the displayed value and the persisted value stay in agreement.